The drifter class used by the jungle tree and trunk generators has two confusing names. The public field that scales the jitter on every step is called `scale2`, which sits awkwardly next to the inherited `scale` and says nothing about its purpose. The full deep copy lives in a separately named method, while the overridden `copy()` and `clone()` only forward to it. Callers therefore reach for the oddly named method. I want the field named for what it does and the standard `copy()` to be the one copy entry point, with every generator behaving exactly as it does today.

Right now `Drifter` keeps a public `Vector3d scale2` that starts at (1, 1, 1) in the constructor. Each step multiplies `jitter` by it after the direction is rotated. The real copying logic sits in `copy2()`. It builds a new `Drifter` from a copy of `direction`, passing `minConsistency + 1` as the max so the constructor accepts the range. It then overwrites the jitter, the scale vector, limits, angles, step counters, consistency bounds, direction, random, origin, values, multipliers, count and scale. The overridden `copy()` and `clone()` just return `copy2()`. So the name that describes the behaviour, `copy()`, is an empty forwarder, and the populator and the medium trunk and tree generators call `copy2()` directly.

I'm not fixing a behavioural bug. The trouble is naming. `scale2` reads like a second version of the inherited `scale` rather than a per-step multiplier on the jitter, and `copy2()` makes no sense to anyone who already knows `copy()` exists. I'll rename the field to `jitterScale`. I'll move the body of `copy2()` into `copy()`, drop `copy2()`, and have `clone()` call `copy()`. I'm deleting `copy2()` rather than keeping it as a deprecated alias, because the callers I know of are the jungle generators and I'm updating them in the same change. I'll still search the whole project for any other use of `scale2` or `copy2()` before I delete anything. While moving the body, I'll drop the `(double[])` casts on `limits.clone()`, `values.clone()` and `multipliers.clone()`, since array `clone()` already returns the right type. I'll also rename the local from `temp` to `copy`.

The copy semantics have to stay the same. The constructor rescales the direction it receives, which is why it gets `direction.copy()`, and the field is then set again to a fresh copy. The constructor is handed the original `jitter`, but that reference is replaced straight away by `this.jitter.copy()`, so the two objects never share a jitter vector. `random` is still shared on purpose, which keeps branch generation tied to the parent's seed stream. `maxConsistency` is restored after construction, so the temporary `minConsistency + 1` range has no lasting effect. The new `jitterScale` must be copied, not shared. Otherwise a branch that changes it would change its parent.

The callers that need updating are JungleTreePopulator, MediumJungleTrunk, MediumJungleTree, JungleTreeGenerator and JungleTreeGenerator2. Each assigns `scale2` to a 1.02 vector, so each switches to `jitterScale`. Those that take branches from `copy2()` switch to `copy()`. Since `copy()` is declared to return `Drifter`, they need no cast.

A test should check that `copy()` yields a `Drifter` whose counters, consistency bounds, scale and vectors equal the original's. It should also check that `jitterScale`, `jitter`, `angles`, `direction`, `origin`, `limits`, `values` and `multipliers` are distinct objects, so changing one on the copy leaves the original alone. The copy's `random` should be the same instance as the original's. `clone()` should give an equivalent independent object. A generator seeded with a fixed value should also produce the same blocks as before the rename.